The runtime permission code reads poorly and can drift. Version checks in the main activity and the chat-head service compare against bare API numbers (23, 26), so a reader has to know which Android release each number means. The permission result handler also matches on a literal 200 rather than on the request code the activity actually sends, and its parameter shares a name with that field. If the request code is ever changed, the handler quietly stops matching. Version checks should read by release name, and the request code should live in one place. Behaviour on every device must stay exactly the same.

Right now the activity holds a mutable field `permsRequestCode` set to 200 and passes it to `requestPermissions` from places like `showContacts`. `onRequestPermissionsResult` takes a parameter with the same name, which shadows the field, and switches on it with `case 200`. So the value that is sent and the value that is matched are written down separately. Nothing ties them together, and the shadowing makes it easy to misread which one the switch uses. The SDK checks are also spelled out as `>= 23`, with `@TargetApi(23)` on `onCreate` and on the create-contact click listener. The chat-head service does the same with `>= 23` before `canDrawOverlays` and `>= 26` to pick `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`.

I want the case label to be the field itself. A Java case label has to be a compile-time constant, so I make the field `final`. A final int with a constant initializer counts as a constant variable, so `case permsRequestCode` compiles. Making it static as well is possible, but final alone is enough and keeps the declaration where it already is. I could also swap the switch for an if comparing against the field, which would not need the final. But the switch is the existing shape of the handler, and with the field final the compiler holds the constant fixed. Once the case refers to the field, the parameter has to stop shadowing it, so I rename it to `requestCode`. Otherwise the label would resolve to the parameter and fail to compile.

For the version checks I use `Build.VERSION_CODES.M` in place of 23, both in the comparisons and in the `@TargetApi` annotations, and `Build.VERSION_CODES.O` in place of 26. M is 23 and O is 26, so every boundary stays where it is. A device on API 22 still skips the overlay and contacts prompts, and API 23 still gets them. The overlay type still switches at 26. The chat-head service has to change in the same pass so that no raw level is left behind.

There is no change in behaviour to verify beyond equivalence. A test should check that a READ_CONTACTS request made with `permsRequestCode` still reaches the branch in `onRequestPermissionsResult`. It should also check that the handler's existing branches on `grantResults.length` still run as before, including the empty-result case. The version gates should be checked at the API 22/23 and 25/26 boundaries.